The BLE client code passes its completion callbacks around as two classes with unclear names, mn0 and nn0, whose methods are called e and h. Anyone reading connect, subscribe, the write queue or the GATT callbacks cannot tell what these objects are or what calling them does. They have to open each class to learn that one reports a connect (error or service list) and the other reports any other BLE call (a LinkError or success). I want these callbacks to have names that say what they do, with behaviour left exactly as it is.

Today the GATT client keeps two pending callbacks. One is `connecting`, of type mn0, which is answered through e(LinkError, Object). The other is `subscribing`, of type nn0, which is answered through h(Object). Each PendingWrite also carries an nn0, and it is answered with Boolean.TRUE when the characteristic write completes, or with a "closed" LinkError when failWrites drains the queue. mn0.e sends the error's message to the mi0 result when there is an error, and otherwise sends the value. nn0.h treats a LinkError value as a failure and anything else as success. The logic is sound, but the class and method names tell a reader nothing about it.

The fix is a rename. mn0 becomes BleConnectAnswer and nn0 becomes BleAnswer, and in both classes the answering method becomes `answer`. I am keeping the two classes apart and not merging them into one callback. Their shapes really differ: a connect answer takes an error and a value as two separate arguments, while the general answer takes one value and checks whether it is a LinkError. Merging them would change how callers build their results. The goal here is readability with no change in behaviour.

The constructors keep their unused `int type` parameter. The call site builds `new BleConnectAnswer((mi0) result, 0)`, and dropping the parameter would ripple into other callers. Its purpose is unclear, so I leave it alone. For the same reason the unclear types cp, xg0 and pp0 stay as they are in this pass.

The rename reaches beyond BleGattClient. PendingWrite's `callback` field and constructor change type to BleAnswer. In the n7 dispatcher, the BLE connect branch builds the BleConnectAnswer and answers its "none", "permission", "off" and "connect" failures through `answer` with cp.j as the empty value. The same sweep also renames other helpers in that dispatcher: ji becomes RfcommOpener, s6 becomes ReleaseTone and ul becomes SpeakAlert. Other places that build an nn0 for subscribe or write probably exist elsewhere in the dispatcher, and they still need a look so nothing keeps referring to the old names. Both answer classes move to new source files named after their classes.

Behaviour has to stay the same in every path through the client. cancelPending answers a pending connect with a "closed" error and cp.j, answers a pending subscribe with "closed", and then fails every queued write. When the connection drops before service discovery finishes, the client answers the connect with "connect" before it cancels the rest. onServicesDiscovered clears `connecting` before it answers, so a late callback does nothing. subscribe answers "connect" at once if the descriptor is missing or notifications cannot be enabled. It also clears `subscribing` when writeDescriptor refuses, so there is no second answer later.

Tests should pin down the results each path delivers to mi0, so that the rename is proven to change nothing. A connect that fails early reports its code: "none", "permission", "off" or "connect". A successful discovery delivers the list of services, each with a uuid and its characteristics. A descriptor write reports success on GATT_SUCCESS and "connect" otherwise. Writes still queued at close each receive "closed". A compiler check that no mn0 or nn0 reference remains anywhere covers the rest.